When the desktop service logs a user out, it only clears local state. The chat (IM) session stays signed in and the server is never told about the logout. On the next login the IM can keep the previous account's session or database. Logout from this path should do the same full logout as the rest of the app: sign out of chat, notify the server, then clear local data.

In the non-password-change branch, DesktopService does its own logout by hand. It sends the broadcast_logout intent before anything is cleared, clears ad counts, stops the sound player, clears the audio cache and WebView cookies, calls desktopLogout(null), and then clears the ad cache. Only after desktopLogout, which may already have started the login screen, does it set the login state to false. Last it cleans the chat cache and empties the queued posts. Nothing here signs the IM out or tells the server. The sequence is also a hand-kept copy that can drift from the real logout. I'll replace the whole block with a single call to LogoutUtils.logout(), which signs out the IM, informs the server and then runs the local logout(). I'll need to check that its local part still covers everything this block did, including the null-extras desktopLogout and the cache clears, and that it is safe to call from this context.

Because the IM is now actually signed out, a later login has to bring it back. RenrenRecallReceiver is one such path, so it must call ImCoreUtils login, switch the IMDbHelper database to the new uid and fetch the TIM signature, as LoginSuccessUtils does. A test should check that logging out here ends the IM session and clears the login state. It should also check that a recall login afterwards works against the new user's chat database.